When the home screen is already open and the user taps a Knit notification (a new discussion pushed), the Knit tab should come up and stay selected. Today the screen ends up on another tab. Users who tap a Knit alert should land on the discussion they were told about.

In the intent handling of NoteListActivity, a "tilename" extra equal to "Knit" makes the code look up the Knit tab with pagerAdapter.indexOfTitle and set the viewPager to it. After the try/catch, though, the code goes on to route by storyId. An empty storyId calls selectInboxTab(), and a non-empty one selects the feed tab. A Knit notification probably carries no storyId, so the Inbox selection runs right after the Knit one and overrides it. The fix is to return straight after selecting the Knit tab. Reordering the later branches, or guarding them with an extra check, would only duplicate that condition. I'll also update the comment on the storyId routing so it's clear a Knit tap never gets that far.

I still need to look at whether anything after the routing block, such as recording the notification tap time, matters for a Knit tap. The early return would skip it. One test drives GcmIntentService with a new_discussion push, hands the notification's content intent to onNewIntent, and asserts that the pager's current title is "Knit". A second test checks that tapping a new-notes notification still records note_notifcation_del_time.